The adapter tests for the message list repeat the same setup. Two tests each build a message record by hand, with the same id, EMS number and audit date, and the one with images also sets an address, remark and image list. The duplication makes the tests longer than they need to be, and it lets the two fixtures drift apart over time. I want the message fixtures built in one place so each test states only what differs, here the images. Test behaviour and assertions stay exactly as they are.

Right now `messageRowShowsRecordAndTogglesItsImageGrid` builds a HashMap with id "7", emsNo "EMS001", auditDate "2026-12-01", a location address, an audit remark and two image URLs. `recycledMessageRowShowsNoneOfThePreviousRecord` builds two maps. It loops over them to set the same three base fields, then gives only the first one the address, remark and a single image URL. The shape of the data is the same in both tests. The only real variable is whether a record has images, and if so which ones.

I'll add a private helper `message(String images)` in the test class. It always sets the three base fields, and when `images` is non-null it also sets the address, remark and the given images string. Tying address and remark to the presence of images matches how both tests use them today. The image-bearing records always carry both, and the plain record carries neither. I considered a helper with separate parameters for address, remark and images. It would be more general, but no test needs that flexibility, and it would make call sites noisier. A javadoc line on the helper will make the coupling clear.

Passing null for the plain record keeps the recycled-row test meaningful. The second record must lack the address, remark and images keys entirely, so that the check that `tv_address` shows an empty string after recycling still tests that stale values get cleared. Nothing outside this test class changes. Both tests should keep their existing assertions unchanged, and they should still pass against `MyMessageAdapter`, since each fixture holds the same key/value pairs as before.